The services offer dialog comes up with an empty list unless a services helper was handed to it before it was created. Opened any other way, it shows no offers. It should always show the available services, falling back to the shared default helper the way it already does later in its lifecycle.

In the dialog-creation method I inflate services_offer_fragment and call setupList(dialogView) straight away. At that moment servicesUtils holds a value only if setServicesUtils was called beforehand. The fallback to ServicesUtils.getInstance() lives in onStart, according to the existing comment, and onStart runs after the dialog is built. So setupList probably sees a null helper and leaves the list empty, even though a working default exists.

The fix I want is to assign the default instance right before setupList when servicesUtils is null, mirroring onStart. I'd rather not move setupList into onStart, because the view is built and passed to the AlertDialog.Builder here. The null check keeps an injected helper intact. The check in onStart can stay, since it simply finds the field already set. A test should create the dialog without calling setServicesUtils and assert the list is populated. It should also confirm that an injected helper is still the one used.